The restore-key check screen's click listener is hard to follow. It calls fragment methods with unclear names to get the host activity and to start MyAlvanexActivity. The confirm button calls a generic onConfirm, which does not say that it submits the PIN the user entered. The fragment's API is being renamed, and the listener must keep working with the new names and make each button's purpose clear.

The listener switches on kind. Kind 0 builds an Intent for MyAlvanexActivity, using the fragment's i() as the context. It adds flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP), passes the intent to z0, and finishes the screen only after that. Kind 1 calls onConfirm on the fragment. A null view goes to h.e("it"), and any other kind throws null. The fragment's confirm handler is being renamed so its name says that it submits the entered PIN, so this call site has to follow. i() and z0 are probably the framework's getActivity and startActivity under unclear names. Calling the standard Fragment methods directly makes the navigation readable. I could keep thin aliases on the fragment instead, but that only duplicates names nobody should use.

Behaviour should not change. The context, the clear-top flag and the rule that finish comes after startActivity all stay the same. getActivity can return null if the fragment is detached. I assume i() had the same contract, but I still need to check that. Other callers of onConfirm elsewhere probably need the rename too, and I need to confirm the fragment exposes submitInput. A test should pin down four things. Kind 0 starts MyAlvanexActivity with clear-top and then finishes. Kind 1 submits the entered PIN exactly once. A null view still goes to the existing h.e("it") path. An unknown kind still throws.